Two problems in the Android helper utilities. Setting a selector from two image URLs leaves the downloaded network streams open, which leaks connections and file handles. Navigation-bar height is also reported on devices whose platform says no navigation bar is shown, which throws layouts off. Streams should be closed after decoding, and the height should be zero when the bar is hidden.

In setSelocter, the URLs image1 and image2 are each opened with openStream() and passed straight into Drawable.createFromStream. Nothing ever closes those streams. If decoding succeeds they stay open, and if it throws they stay open too. Wrapping each openStream() in Kotlin's use block closes the stream after createFromStream returns or throws. The existing try still catches the failure, and it stays the only error path. The drawables come back from use unchanged, so the addState calls that build the StateListDrawable do not need to change.

In getNavigatorBarHeight, the code only checks that config_showNavigationBar exists (id != 0). It never reads the value, so a device whose config says false still gets navigation_bar_height and a nonzero height. Reading rs.getBoolean(id) alongside the id check fixes this. When the resource is missing or false, navigationBarHeight stays at its initial value, which is probably 0, and I should confirm that. This is still a static resource check and does not follow runtime gesture modes. A test should cover both cases, id present with the bool false and with it true, and should check that both streams get closed.